The KeyValueStore method that serializes parameters into a URL query string is named getName(), which suggests it returns a name. Callers and logs misread it. Give it a name that says what it returns, and keep the behaviour and log output the same.

Right now KeyValueStore declares getName(). RequestParams implements it by walking its map and producing something like "a=1&b=x%26y" in map order. RequestHelper calls it to build URLs, buildUrlRequest uses it to append parameters, and BaseRequest logs it in the onText callbacks of both postWithParts and upload. The comment there, "A null params is logged as an empty name", shows how the misleading name spreads into what people think the log contains. The method does not return a name. It returns a query string.

I'm renaming the interface method to toQueryString() and not adding an alias, because keeping getName() would leave the confusing entry point in place. Every implementer and caller has to move in the same step: the interface, RequestParams, RequestHelper, buildUrlRequest, and both log lines in BaseRequest. Other implementers of KeyValueStore probably exist and still need a look. The null-params branch still logs an empty string, and I'm rewording its comment to say it logs an empty query string. A test should pin that toQueryString() output matches the old getName() output, including encoding and "?"/"&" joining.